The mirror helpers that bridge the big-number stat values and the legacy int-backed NBT fields are cluttered with throwaway local variables. The getters for current body, energy and stamina put the NBT int into a local named intValue only to wrap it in a BigInteger on the next line. The setters put the capped int into a local only to pass it straight to JRMCoreH.setInt. Please tidy these up so each value is produced and used in a single expression. Behaviour must stay exactly the same. Apply the same cleanup to the similar spots in the other mirror classes.

In ExtendedPlayerMirror, getCurBodyBig, getCurEnergyBig and getCurStaminaBig first return the DBCA value when it is non-null and non-negative. Otherwise they fall back to JRMCoreH.getInt for "jrmcBdy", "jrmcEnrgy" or "jrmcStamina", store the result in an int local, and return BigInteger.valueOf of that local. The three setters each return early if the player or value is null. They then push the value through the matching DBCA setter with the true flag, cap it with JRMCoreHMirror.capToInt into a local, and pass that local to JRMCoreH.setInt. None of these locals is used twice or carries any meaning of its own, so each one is only noise in code that is otherwise uniform.

I'm inlining each temporary into its single use. Nothing is reordered. The DBCA write still happens before the capped NBT write, and the null guards and the signum check stay as they are. One could argue the named local documents that the value is int-capped. But capToInt and getInt already say that, so the name adds nothing. This is not a moment to add a shared helper for the fallback either, because the goal is purely a readability pass with no behaviour change.

The same pattern appears in the other mirror classes and gets the same treatment:
- ComJrmctpMirror's "jrmcTP" fallback.
- JRMCoreHMirror's long fallback in its NBT reader.
- The float damage in JRMCoreEHMirror, where the comment about floatValue becoming Infinity stays just above the call.
- The regenAmount alias in JRMCoreGuiScreenMirror, which simply re-pointed to rate.

Since evaluation order and types are unchanged, no behaviour can differ. Existing tests should pass as-is. If I add any, they should pin down that a getter falls back to the NBT int when the DBCA value is null or negative. They should also check that a setter given a value beyond the int range writes the capped int while still handing the full BigInteger to DBCA.